The transaction-discovery subclasses do not agree on the names or signatures of the hooks they override from BaseTransactionDiscovery. The POJO monitor uses getBusinessTransactionType, createIdentifier, isEntryPoint and startTransaction. Struts, Spring and EJB use names such as getDataProvider, getCollector, getHandler, shouldSkip, shouldHandle and shouldMonitor. The context types also vary between TransactionContext and TransactionContext4. Every entry-point monitor, POJO included, should override the same hook names with the same context type. That makes the hierarchy readable, and @Override should catch any mismatch with the base class.

Today the POJO entry-point monitor overrides these four hooks among others. getBusinessTransactionType returns POJO. createIdentifier returns null. isEntryPoint takes a TransactionContext and returns false. startTransaction takes a TransactionContext, a start line number, a TransactionMonitor and an EntryContext. It builds a CustomMatchResult stamped with Clock.now() and resolves a single transaction name by casting the context to MethodInvocationContext. The other detectors call the same conceptual hooks by different names, so the base class contract is hard to see.

I am aligning the POJO monitor with the shared vocabulary the sibling detectors are moving to:
- getBusinessTransactionType becomes getTransactionType.
- createIdentifier becomes getMatchPointMatcher.
- isEntryPoint becomes matchesEntryPoint.
- startTransaction becomes matchCustom.
- The parameter type is InvocationContext in place of TransactionContext, so the import changes to match.

The bodies stay the same. The monitor still reports POJO, still returns a null matcher, still answers false from the entry-point check, and still relies on the custom-match path. I keep the parameter name transactionContext to avoid touching the body.

The cast to MethodInvocationContext in matchCustom is the edge case. It was made from TransactionContext before, and it now comes from InvocationContext. MethodInvocationContext probably implements InvocationContext, but I need to confirm that so the cast still compiles and holds at runtime. I also need to check that BaseTransactionDiscovery declares exactly these four abstract or overridable methods with these signatures, and that every other subclass is renamed alongside. Otherwise @Override will fail or a hook will silently stop being called. A test should confirm four things for a POJO invocation: the type is POJO, the matcher is null, the entry-point check is false, and matchCustom produces a result carrying the resolved service name.